The player tests wait for media3 to start playing with a loop that gives up after 100 short rounds and then carries on silently. On a slow machine the clip may not be playing yet, and the later assertions fail confusingly. The wait should hold on long enough, and a clip that never plays should fail clearly.

Right now the equalizer test, the activity test and the controls test each repeat the same loop. It runs at most 100 times while engine.exoPlayer.isPlaying() is false, each time sleeping 20 ms and then calling idle(50). When the loop runs out nothing fails. The test just goes on, so on a slow machine the equalizer, background-service or pause assertions fail for a reason that has nothing to do with what they check. The controls test comment gives the reason for waiting at all: the controller counts buffering as playing, and a pause made before media3 is ready gets undone once it is.

I'll put the wait into one static helper on VideoPlayerControlsTest, next to waitForEngine and idle, and call it from all three tests. Each copy then gets the same fix. The helper raises the cap to 1000 rounds so slow machines get room. After the loop it asserts isPlaying() with a clear message, so a clip that never starts fails right there. The controls test's comment moves into the helper's javadoc. Nothing else about the tests needs to change.